When a business owner toggles an offer's status in the offers list and the server rejects the change, or the request fails, the checkbox stays in its toggled position. No error is shown on a rejected status. The list then claims a status the server never accepted. On any failure, the checkbox should go back to its stored state, and the owner should see an error.

Right now the response listener only acts when the JSON status is true. In that case it writes the new status through the content resolver, using the offer URI with offerId appended. On a false status nothing happens apart from FugaDialog.dismiss(), so the checkbox keeps the state the user gave it, and the comment even records this. The Volley error listener logs the error and shows an error dialog, but it also leaves the checkbox toggled. The checkbox view is out of step with the stored offer data. A rebind via notifyDataSetChanged() should restore it from the adapter's data, assuming the stored status is what onBindViewHolder reads. That still needs a check.

For the false branch I'll call notifyDataSetChanged() and then FugaDialog.showErrorDialog(context). Dismiss still runs after the try/catch. I need to confirm that the error dialog survives that dismiss and does not get closed by it. In onErrorResponse I'll rebind before dismissing. I'll also drop the stale comment about building a new queue on every call, since Common.getRequestQueue now supplies the queue. A test should toggle the checkbox, feed back a false status and then a network error, and assert that the checkbox reverts and an error is shown.